Reporting a fake product has several problems on the store details step. Tapping the small cancel button on a picked store photo does nothing. Where clearing does run, the slot is kept with an empty path instead of being dropped, so a blank entry still reaches the upload. Store photos picked while "shop" was selected are still uploaded after the user switches to an online seller. The step can also crash when a photo is scaled before its slot has a size, when an upload reports a zero total, or when a no-internet or permission dialog opens. Cleared and irrelevant photos should never be uploaded, and none of these cases should crash.

In the view setup, the three store photo slots (layoutAdd1, layoutAdd2, layoutAdd3) get their ibCancel buttons hidden, but this setup never sets the fragment as their click listener. As far as this fragment is concerned, the R.id.ib_cancel branch in onClick probably never runs from these buttons, so a user cannot undo a picked store photo. I will register `this` as the listener for all three, next to the lines that hide them.

The ib_cancel branch itself is also wrong. It resets the ImageView to the placeholder but writes an empty string under the slot's key in storeImagesMap, so the key stays. The upload loop iterates over every entry and builds a ReportFakeImageModel for each, so a cleared slot becomes an image entry with a blank path. Removing the key is the real fix. Skipping blank values in the upload loop would also work, but then every reader of the map needs the same rule, so I would rather the map only hold real photos. The key still has to be the hashCode of child 0 of the slot's parent, which must be the same ImageView used as the key when the photo was picked. I will update the comment to say the photo is dropped. The product step writes "" in the same way and needs the same change, and its comment about Next sending cleared slots will be out of date after that.

Switching the seller type is the other way stale photos get uploaded. If a user picks store photos under rbShop and then chooses online, storeImagesMap still holds them and they get sent. Clearing the map when the radio button changes would lose the photos if the user switches back. So I will keep the map and, when building allImagesList, iterate storeImagesMap only if binding.rbShop.isChecked and an empty map otherwise. A short comment should explain that an online seller has no shop photos.

Then the crashes. The photo scaling takes min(photoW / targetW, photoH / targetH), and integer division by zero throws if the slot has not been laid out yet and its width is zero. I will compute the factor only when targetW > 0 and fall back to 1, which means no downsampling. The product fragment has the same formula and gets the same guard. In onProgressChanged, current / total throws when total is 0, which an upload listener can report before it knows the size. I will guard it to 0. The value is only computed and the log line stays as it is.

The dialogs built with AlertDialog.Builder(mActivity), for the no-internet prompt in reportFakeUpload and for the storage and camera permission denials, depend on mActivity having been assigned. That probably is not true in every lifecycle path. requireActivity() always gives the current host while the fragment is attached, and fails with a clear message if it is not. I will change those four builders. Other uses of mActivity, such as the NetworkUtil.isOnline call, I will leave alone for now.

A test should pin down several things. Tapping cancel on a picked store photo shows the placeholder again and removes that slot's key from storeImagesMap, and the upload list then leaves it out. Choosing online after picking store photos produces no store entries in allImagesList, and switching back to shop keeps them. Scaling with a zero target width gives a sample size of 1. A progress callback with total 0 does not throw.